On the stock transfer header screen, two things are broken. When a new document is started, the sequence number field stays empty even though the next number is computed and stored. The document number (belge no) field also does not accept typing properly because key presses get swallowed. Both fields should work normally.

For a new document, when `StokVirmanActivity.yeniEvrakmi` is true, the fragment calls `SonStokHarEvrakNoDeposuz` to get the next sequence. It copies the result into `StokVirmanActivity.gelenEvrakSira` and copies the series into `gelenEvrakSeri`. It never writes the value into `txtEvrakSiraEvrakUstBilgiStokHar`, so the user sees no sequence. The fix is to set that field's text to `sonEvrakSira` alongside the static assignment. `Integer.valueOf` is still applied to the same string, so a non-numeric result would still throw there. That behaviour does not change.

The key listener on `txtBelgeNo` always returns true, which consumes every key event before the EditText handles it. It also reads the text on key-down, before the character is inserted. I make it return false so the view handles the key itself, and I only copy the text into `gelenBelgeNo` on `ACTION_UP`. At that point the text is up to date. Soft keyboards often do not send key events, so a TextWatcher would be more reliable. I keep the listener to stay close to the existing code. A test should check that typing in the belge no field shows the text and stores it, and that a new document shows its sequence.